The scene-name screen wires its three click targets (the loop time text, the confirm button and the scene time text) with inline lambdas. The project already has a dedicated click listener for this screen, CreateSceneNameClickListener, which picks a handler by index and calls static handlers on the fragment, but the fragment does not use it. The screen should route all three clicks through that listener so click handling is consistent. Behaviour must not change: the loop popup still updates the label and view model, confirm still posts the name typed at that moment and closes, and the time screen still opens for a result.

Right now onClick sets three lambdas inside the fragment. The loop text opens a LoopPopup seeded with the current loops. Its callback stores the raw string in loops, shows the readable label in loopTimeText and passes the raw string to mViewModel.obtainLoops. The confirm button builds a ResultPreConditionBean from mViewModel.perCondition and the current sceneNameEdit text, posts it and calls pop(). The scene time text calls startForResult with CreateSceneTimeFragment.newInstance() and sceneTimeCode. None of this goes through CreateSceneNameClickListener, which is meant to own these clicks.

The listener is built with the fragment and an index, and calls static handlers that take the fragment and the clicked View. So I give each view one listener instance with its own index: 0 for the loop text, 1 for confirm, 2 for the time text. I move each lambda body into a companion function marked @JvmStatic, because the listener is probably Java and calls them as plain statics: showLoopPopup, saveSceneName and openTimeFragment. Each body reaches state through the fragment argument f instead of this. I keep the bodies as they are, including the comments, so behaviour stays the same. The View argument goes unused, but the listener's call shape needs it. I could keep the lambdas and have the listener call back into instance methods. But the listener expects statics on the fragment's companion, so I fit that contract and leave the listener alone.

The risky part is the index mapping. The numbers 0, 1 and 2 have to match the order the listener uses to dispatch, and I still need to check that in its code. I also need to check visibility. The companion reads loops, mBinding, mViewModel and sceneTimeCode, and calls pop() and startForResult, which probably come from BaseFragment. Private members of the fragment are visible from its companion. Protected inherited members called through f may not be, and that needs a compile check. I also need an import for android.view.View.

A test should click each of the three views and check the matching effect. The loop text should open the popup, and choosing a value should update loopTimeText and call obtainLoops with the raw string. The confirm button should post a bean holding the name in the edit box at click time, not an earlier one, and then pop. The time text should start CreateSceneTimeFragment for sceneTimeCode.